In predictions, if I open a team that has no players, press a key and go back, the next choice list I open can come up broken. I want any list opened after an empty one to open normally, with all its entries and working navigation.

The ChoiceListScreen constructor copies the static lastSelected straight into selectedIndex2. It then uses that value to set targetOffsetY and pageIndex as 70 + selectedIndex2 * 26. The value is never checked against the new list. On an empty list, pressing UP probably leaves lastSelected outside the range of any list, perhaps negative. I still need to check the key handling to see the exact value. The next list then starts on a row that does not exist.

I could guard every key handler that writes lastSelected. But the constructor is the one place where the stale value is read. Clamping there covers every path that leaves a bad index behind. If lastSelected is at least 0 and below items2.size(), I keep it. Otherwise I use 0. An empty list also gets 0 even though it has no rows. How the other handlers treat an empty list still needs a look. The test should open the empty list, press UP, go back, open a list with three entries, check that items2 has size 3, and check that RIGHT_SOFT still returns to PredictionScreen.